The response adapter for `ChallengeResponseMutation` is written against types and calls whose names are unclear: `b_2`, `d_2`, `y`, `f_2`, `g_2`, `C1` and `y0`. They do not read as the Apollo Kotlin runtime API that the rest of the GraphQL layer is meant to use. The file is hard to read and review, and it probably does not build against the Apollo runtime. The adapter should use Apollo's public adapter, JSON reader and JSON writer API. Its parsing and serialisation of `challengeResponse` should stay exactly as they are.

Today `Data` implements `b_2<ChallengeResponseMutation.Data>`. Its `fromJson` takes an `f_2` reader and a `y` scalar-adapters object. It loops on `reader.C1(RESPONSE_NAMES)`, reads index 0 through `d_2.f`, and breaks on any other result. A trailing `!!` makes a missing or null `challengeResponse` throw. `toJson` calls `writer.y0("challengeResponse")` and then `d_2.f.toJson`. By shape these match Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader.selectName`, `JsonWriter.name` and `BooleanAdapter`. The names themselves say nothing, which is the whole problem.

I could keep the odd names and map them with typealiases or thin wrappers. That would only hide the mismatch and add another layer to maintain. Instead I will import `Adapter`, `BooleanAdapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and call them directly, so the file reads like a normal Apollo response adapter. The control flow stays as it is: the labelled `loop@` while loop, the single-entry `RESPONSE_NAMES`, the `else -> break@loop` branch, and the KDoc explaining why a false result can only come from the response. The behaviour should not change, including the throw when the field is absent.

This is not a one-file fix. The sibling adapters in this package use the same unclear names and need the same translation. Those include `OrderPhysicalCardWaitListMutation`, `ConfirmIxsafenDocumentsUploadedMutation`, `ChangeLoanRepaymentFundingSourceMutation` and `OrderCardMutation`. There, `o_2.e(...)` becomes `listOf(...)` and `d_2.c(OrderCard)` becomes `OrderCard.obj()`. The module probably also needs the apollo3 api dependency, which I still need to check. A test should pin down three things. First, `{"challengeResponse": true}` and `{"challengeResponse": false}` parse to the matching `Data`. Second, a body without the field throws rather than defaulting. Third, `toJson` writes the `challengeResponse` name followed by its boolean value.